In the trending sticker list adapter, several local variables have names that say the wrong thing. Each directory listing returned by listFiles() is held in an array called `file`, and each sticker-folder loop iterates with `file1`. The layout manager is called `staggeredGridLayoutManager` even though it is a plain GridLayoutManager. These names make the tap and download logic harder to follow, and they invite mistakes when someone edits it. I want the names to match what the values actually are. The behaviour, logging and conditions must stay exactly as they are now.

Three click paths in the adapter's bind code and one in openAllStickerActivity follow the same pattern. Each builds a File from StickerMainActivity.path plus the pack id and calls listFiles() on it. The resulting array goes into a local named `file`. That array is logged, then checked for null, and then its length is compared against 1. In the click handlers, a length other than 1 bumps universalClickCount and calls loadInterAd. In openAllStickerActivity, the opposite condition, a non-null array with length exactly 1, leads into the not-yet-downloaded branch. Further down, two loops walk `listFile` with a variable called `file1`, skip the entry named "try", and add the remaining names to catchStickers or, as new Sticker objects, to mStickers.

The trouble is only in the naming. A variable called `file` that holds a File[] reads like a single file. So `file.length != 1` looks like it might be about a file's size rather than how many entries a directory has. That is exactly the count the existing comment explains: a pack folder with one entry counts as not downloaded. The `file1` name in the loops exists only because `file` was taken, and the number means nothing. Likewise, `staggeredGridLayoutManager` suggests a StaggeredGridLayoutManager, but the object is built as `new GridLayoutManager(context, 4)`. A reader could easily assume the sticker grid is staggered when it is not.

I'll rename the arrays to `files`, the loop variables to `file`, and the layout manager local to `gridLayoutManager`. The freed `file` name doesn't clash with the loops. In openAllStickerActivity the array is declared in the method body and the loop comes later. In the function around line 499 the only array in play is `listFile`. A redeclaration in an overlapping scope would fail to compile, so I'll still confirm the scopes when I edit. I'm not changing `listFile`, although its name is also singular. It appears in more places than the lines I'm touching, so I'd rather keep this change small. I'm also not merging the three near-identical click handlers into one helper, though the duplication suggests it. That is a structural change with its own risk, and this change should be pure naming.

The conditions have to survive exactly. Each click handler has the null check wrapping the `!= 1` check, and openAllStickerActivity has the combined `!= null && == 1` form. The branches therefore keep their current meaning. An empty folder still opens the sticker screen. A null listing still does nothing in the click handlers. The log tags and the message strings "length ==> " and "themes ==> " stay the same. The first of those still prints the array reference, not its length, as it does today. Fixing that log is outside this rename, so I'll leave it as it is.

No other file should need edits. All of these are method locals, so nothing outside the methods can refer to them. The one thing to check is that no lambda or anonymous class captures these names from an enclosing scope in a way the rename would break. Given how the handlers are written, that probably isn't the case.

A test would mainly protect behaviour against regressions. It should cover a pack folder with one entry taking the not-downloaded path, and a folder with zero or several entries calling loadInterAd and incrementing universalClickCount. A missing folder should trigger neither. Listing a folder that contains "try" plus stickers should fill catchStickers and mStickers with only the sticker names. The build itself checks that the renamed locals don't collide.